The push token is sent to the server only when the category screen is opened. A user who stays on the commerce screen never gets a token registered, so the server cannot reach that device with push notifications. Token registration should happen from the commerce screen, still only once per install, and should do nothing when Firebase is not configured.

Right now CategoryFragment does the registration during setup. It returns early if `userPreference.firebaseTokenRegister()` is already true or if `FirebaseApp.getApps` is empty. Otherwise it asks `FirebaseInstanceId` for the token and calls `viewModel.patchDeviceId` inside `lifecycleScope`. Its own `onRegisterDeviceTokenObserver` stores `putFirebaseTokenRegistered(true)` when the call succeeds. CommerceFragment already observes `patchDeviceIdData` with an `onRegisterDeviceTokenObserver`, but nothing there ever triggers the patch. So the commerce screen is wired to record the result but never sends anything.

I'll move the registration into CommerceFragment and call it at the end of its setup. I won't keep a second copy in CategoryFragment, because two screens each sending the token could fire duplicate patch calls before the flag gets stored. So CategoryFragment loses its `registerDeviceToken`, its `patchDeviceIdData` observer and the imports only they used. Both guards carry over: the early return when the token is already registered, and skipping when there is no Firebase app, as under Robolectric without google-services. A test should pin down that opening the commerce screen with the flag unset and Firebase absent sends nothing and does not crash. Where Firebase is present, it should check that exactly one patch goes out and that the flag is set on success.